The camera panel code still gets its application context from the `unnamed.AppContextHolder` helper. That means two sources of the app context are in use. The permission dialog and the other camera and miniapp modules should take the context from the shared `MicroContext` API, so there is one consistent access point.

Right now `PermissionDialog` builds its `SharedPreferencesUtil` for the "ipc_permission" store in its setup. It passes `AppContextHolder.getContext()` for the context. Those flags decide whether a denial counts as the first one or a repeat. I want the context to come from `MicroContext.getApplication()` instead. The same swap happens across the playback and cloud activities, the panel activities, `UpdateService`, `AlbumTools`, `EapilCameraPlayer` and others. I'm doing a plain one-for-one replacement, not wrapping the old holder, so the unnamed helper drops out of these call sites. The store name and the rest of the dialog logic stay as they are.

One thing still needs a look: whether `MicroContext.getApplication()` is already set whenever the dialog is created. If it returns null there, the preferences helper would be built without a context. A test should check that the dialog reads and writes the same "ipc_permission" flags as before. The first-denial versus repeated-denial behaviour should not change.